The builder setters on UserPacketBuilder carry stray numeric suffixes, such as setPayload2 and setTopic2, so they no longer match the field names or the calls they forward to. Callers should be able to use the plain protobuf-style names: setParticipantSid, setPayload, setTopic and addAllDestinationIdentities.

Today UserPacketBuilder has methods addAllDestinationIdentities2, setParticipantSid2, setPayload2 and setTopic2. Each runs copyOnWrite and then forwards to the unsuffixed method of the same name on LivekitModels$UserPacket. The suffix adds no meaning and breaks the usual builder convention. The same pattern shows up in sibling builders such as TrackPermissionBuilder, SyncStateBuilder and AddTrackRequestBuilder, where the suffix is sometimes 3. So I treat this as one naming cleanup across builders, not a fix local to this file. I rename each method to drop the suffix and leave the bodies exactly as they are, so the copyOnWrite-then-write behaviour is unchanged.

Adding unsuffixed aliases next to the old methods would be an alternative, but it doubles the API surface for no benefit. A plain rename is cleaner, provided every caller of the suffixed names gets updated. That still needs a search across the project. Parameter types stay the same: ArrayList, String and ByteString. A test should check that each renamed setter still writes through to the instance, and that two addAllDestinationIdentities calls keep both lists.